The Android player view has three crash-prone spots. An empty timeline (for example after clearing media) throws in the timeline callback. A second idle from the cast receiver, arriving after casting has already stopped, throws in stopCast. The delayed end of loading for loadDelayed playback is posted on a freshly made Handler instead of the view's own. Empty timelines and repeated receiver idles should pass quietly, and delayed loading should go through the view's handler.

In onTimelineChanged I fetch the last window with getWindow(getWindowCount() - 1, ...) and read its duration before checking that getWindowCount() > 0. An empty timeline therefore asks for index -1 and fails before the guard runs. The window and duration are only used inside the live branch, so I move both reads under the existing `getWindowCount() > 0 && liveStream` check instead of adding a separate early return. In stopCast, castSessionManager is probably set to null once a session ends, so a second idle from the receiver calls c(true) on nothing. A null check there is enough, and stopCast still sends stopCast and the activeCastSession false event on each call. For loadDelayed, `new Handler()` ties the callback to whatever looper is current and leaves no way to cancel it. Posting finishLoading on the view's `handler` field lets disposal drop the pending callback. I still need to confirm that dispose actually removes callbacks from `handler`.

The tests should cover three cases. Clearing media items after playback ends must not throw. CastTest calls moveToIdle twice, and getPosition still has to answer afterwards. An offline view disposed before the 300 ms delay runs out must send no endLoading.